The competitions loader passes the user's credential to the request through `getAuthToken()`. The other loaders each use their own accessor for the same thing (`getCookie()`, `getCredentials()`). All of them should send the user's token the same way, through the single accessor the user object exposes, so requests authenticate consistently.

Today the competitions loader builds its URL with a fixed API token in the query string. It then calls `requestWithRetry` with 5 retries, passing `SDMShared.getUser().getAuthToken()` as the credential argument, and parses the "data" field only on a 200. The team, standing and matches loaders do the same job but call `getCookie()`, `getAuthToken()` and `getCredentials()` respectively. The user object is being settled on `getToken()`, which the notification code already uses. The old accessors probably go away or stop being the thing to call, so this call has to move too or it will not compile.

I could add an alias on the user class to keep `getAuthToken()` alive. Pointing every loader at `getToken()` is cleaner and removes the drift. The same swap is already made in SDMTeam, SDMStanding and SDMMatches. A test should check that the competitions request carries the user's token, that a 200 still yields a parsed competition, and that the retry count stays 5.